On a Russian-language device the app shows its menu and labels in English rather than in Russian, even though Russian texts exist. Russian users should see Russian interface text, with recipe data still coming from English. Separately, the promotion banner never picks the last promotion in the list.

Right now the locale detection maps "ru" to INGLES, so Russian users get English array entries for the UI. The fix is to map "ru" to RUSO. The data side still has to read English, because there is probably no Russian recipe data. mCambiarIdioma probably already stores "en" for Russian and for unmatched languages, and I want detection to agree with that. So when iLeguaje ends up as INGLES or RUSO, I set lenguaje to "en". This covers unmatched device languages too, which presumably default to INGLES. I need to check that a stored "lenguaje" value still overrides this afterwards.

The promotion index is computed as Math.random() * (size - 1), so it never reaches the last element. Using size gives every promotion a chance. With an empty list the index is 0, get throws, and the existing catch still skips only the banner.

A test under a "ru" qualifier should check that txtMenu2 shows the RUSO entry of a_recetas. It should also check that txtRecetaMuestra is not empty, which shows the English data loaded.